The share result receiver that XShare registers at runtime uses the bare two-argument registration, so on Android 13 and later it accepts broadcasts from any app. Newer Android versions also expect an explicit export choice here. It should receive only this app's broadcasts, while older Android versions keep working.

Right now the registration step builds a ShareBroadcastReceiver around the shareCallback, keeps a SoftReference to it in lastReceiverReference, and calls context.registerReceiver(receiver, intentFilter) with no flags. On Android 13 and up that leaves the receiver's export status implicit, so other apps can deliver matching intents and trigger the callback. On newer target SDKs the platform probably also complains when no export flag is given. The share result broadcast should come only from within the app, so the receiver should be marked not exported.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. That means importing android.os.Build. ContextCompat could hide the version check, but it adds a dependency I'd rather not assume. I still need to check that whoever sends the result broadcast does so from inside this app, ideally with an explicit package, or it will stop reaching the receiver. A test on API 33+ should confirm that an in-app broadcast still reaches shareCallback, and one on an older API should confirm nothing changes there.